The one-shot location trace calls in SystemMapUtil build their lists with `new Pair[]{...}`, a raw array. That causes unchecked or raw-type warnings and hides the element type. The calls should pass a properly typed list of String pairs while sending the same init success and init failure events as before.

When `_once` is true, the location startup code reports "location_init_success", or "location_init_error" plus "error_message", through `AppTrackUtil.INSTANCE.locationTraceEvent`. It wraps the pairs in `Arrays.asList(new Pair[]{...})`. Creating a raw `Pair[]` array throws away the generic type, so the compiler flags it. The list it produces is effectively raw, though `locationTraceEvent` takes `List<*>` and does not care. The fix is to pass the pairs straight to the varargs `Arrays.asList`, which infers `List<Pair<String, String>>`. I could have written a typed generic array instead, but Java does not allow generic array creation, so using varargs is the cleaner route. The Kotlin KDoc on `locationTraceEvent` currently says Java callers pass a raw list. It should now say a list of `Pair<String, String>`.

The behaviour is unchanged: the same pairs go in the same order. `e.getMessage()` can be null, but that still fits inside a `Pair<String, String>`. Any test should pin down the event keys and values reaching `location_trace`, including a null error message.